The Volley request class that sends a parameter map is called MyStringRequest2, so its name only says it is a second version. It looks like a variant of MyStringRequest, but nothing says how it differs. It should be renamed to say what it does, with every caller updated and nothing else changed.

In this handler, the save-read request builds a map holding only the user token through MyVolloy.setUserToken. It passes the map to a MyStringRequest2 along with the URL, a SaveReadResponseListener and the owner's activity, then adds it to owner.requestQueue. Across the app the class is built several ways: with a context, with an error listener from MyVolloy.getErrorListener, and with an explicit Request.Method first. In every case a params map comes last. So the class probably differs from MyStringRequest by sending that map as request parameters. I am going to name it after that behaviour rather than keep the numeric suffix.

I prefer a straight rename over a subclass or an alias. An alias would leave two names for the same thing, and new code could still pick the unclear one. The rename means changing the class and its file. Every import and call site must be updated too: SearchEnd, fragmentMain, Fragment_message, Fragment_comment, MainActivity, SetShouhuodizhi3, FragmentHisMainpage and any others. All constructor overloads must keep their signatures. MyStringRequest itself stays as it is. Nothing at runtime should change. A check should confirm the project compiles and no reference to MyStringRequest2 remains. It should also confirm that a request like this save-read call still sends its token parameter.